When the token endpoint refuses to issue a token, for example because the server is unavailable, the failure escapes OkHttp as an uncaught exception and kills a dispatcher thread. Instead, calls such as fetching conversations should just return an error result, with no thread dying.

Right now `AuthorizationInterceptor.intercept` calls `runBlocking { token(false) }` and, after a 401, `runBlocking { token(true) }`. Whatever the token lookup throws comes straight out of the interceptor. OkHttp only turns an `IOException` from an interceptor into a normal call failure. Probably any other exception, such as an HTTP or runtime error from the token request, propagates on the async dispatcher thread and reaches the default uncaught handler. I want both token lookups to go through one helper, `fetchToken`. It rethrows an `IOException` as it is and wraps anything else in an `IOException`, so the caller's failure path runs. I'll keep the existing 401 retry and the skip for `TOKEN_PATH` requests as they are. I'm not catching exceptions inside `token()` itself, because other callers may depend on its current behavior.

The test installs a default uncaught exception handler that collects throwables and points the client at a server marked `unavailable`. It then asserts that `conversations(...)` returns `Result.Error`. After a short delay it asserts that nothing was collected. The original handler is restored in `finally`.